When an announcement is published with something typed into the author field, the author the user entered is dropped and the logged-in user's name is stored instead. The announcement should keep the typed author, so readers see who actually issued it, for example "星星幼儿园园办".

In AnnouncementAddActivity the publish path starts `_user_name` from `get_user_name` on the app context. It then checks whether the `_announcement_add_author` EditText is non-empty, but the branch taken in that case assigns the same `get_user_name` value again, with an `?: ""` fallback. The author field is read and then ignored, so the typed author never reaches the request. The fix is for that branch to take the EditText's text as `_user_name`. An empty field should still fall back to the account name. I don't want to move or restructure the check, because the column and top_days handling below it depends on the same flow.

For the test in AnnouncementListActivityTest, I fill the author field before the second select-menu click that publishes. After the board reloads, I ask the fake server's `get_announcement_list` for what it stored and assert that `creator_name` on the first entry is the typed author. I also pin the new row's read count at "0", since that is cheap to check.